The geo-location visit detail screen's view binding does not expose the empty-state block that sits under the `empty_layout` id. Code that needs to show or hide that block cannot reach it through the typed binding. The binding should offer it as a typed, non-null empty-state reference, and binding should fail clearly if the layout lacks that view.

Right now GeoLocationVisitDetailBinding holds layoutEmptyState, layoutError, progressBar, rvVisitDetail and toolbar. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the instance with a cast of the root to RelativeLayout. Nothing looks up R.id.empty_layout, so the screen code has no typed handle on that included empty-state view. The sibling bindings for ReportInputBinding, TemplateListingBinding and FragmentCustomerFormBinding are getting the same kind of fill-in for views their fragments read. That points to this screen's fragment probably reading an emptyLayout property as well.

I'll follow the existing pattern. I add a public final EmptyStateBinding field and extend the constructor with it. In bind I look up R.id.empty_layout after the current lookups and break missingId if it's absent, so the NullPointerException reports that id. Then I wrap the view with EmptyStateBinding.bind. I'm placing the lookup last, so an earlier missing id is still the one reported, as before.

The constructor is public, so any direct callers need the new argument; I still need to check for those. I also need to confirm that the layout XML actually contains an empty_layout include. Otherwise every bind throws. A test should inflate the layout and assert that emptyLayout is non-null and distinct from layoutEmptyState. It should also check that a layout missing empty_layout makes bind fail with that id in the message.